Unsubscribing from a package currently always removes the row and shows "بسته با موفقیت حذف شد!!", even when the server answers with an HTTP error or says the cancellation did not go through. The row should change only when the package was actually cancelled. Any other reply should show an error message instead.

Right now `onResponse` in `UnsubscribeCallback2` does the same thing for every reply. It calls `setAvailable(false)` on the package item, notifies property 4 and shows the success snackbar, and the comment there admits it runs even for an error status. So a 404 or a Status other than 1 still makes the row disappear. That tells the user a cancellation happened that the server never confirmed.

I'll add a guard at the top. If `response.isSuccessful()` is false, or the body's `isSuccessful()` is false, I show "متاسفانه خطایی رخ داده است" and return. The HTTP check must come first, because an error reply has no body and `response.body()` would be null. This matches the pattern the other callbacks are adopting. The class doc should say the row changes only once the package is cancelled.

A test should point the app at an address that answers 404, probably through the `serverErrors` helper. It should then check that the package stays available and the error snackbar appears. A second test should check that a cancelled reply still removes the row.